The SelectCityTest file doesn't compile. Unresolved merge-conflict markers from merging the i18 branch into HEAD are left in it, and two different tests are tangled inside one method. Both tests should survive as separate, working tests so the suite builds and runs again.

Right now SelectCityTest has conflict markers between HEAD and i18 inside one @Test method. The HEAD side is aLocalityPickedFromHomeChangesTheCityBeforeCollectionsWasOpened. It opens Home, picks a locality, and asserts that cityId becomes 2, that the "city_id" pref is 2, and that the header text reads "Sea Face, Bay Town". The i18 side is theLocationDetectedForTheAppIsNamedInAToast, which expects the toast "Location changed to Sea Face". These two tests check different things, so choosing one side would throw away real coverage.

My plan is to keep both. I'll remove the markers, close the HEAD method after its last assertion, and start a new @Test method for the i18 body, leaving its ending to the existing closing brace. The bodies stay as they are. A conflict from the same merge shows up in PhotoGalleryTest, so I'll resolve that too. Other test files probably need a search for leftover markers. Once done, both tests should compile and pass independently.